The editor's event broadcasters, the tools one among them, are built on in-house view-state classes: BaseViewState, ViewEvent, BaseView and DefaultStrategy. The rest of the app is moving to the Moxy MVP library, and these broadcasters should come along. Views attached through Moxy should get the same setupTools calls, and the calls should be replayed to them as they are today. Until then the project carries two parallel view-state systems.

ToolsBroadcaster extends BaseViewState. In setupTools it builds a SetupToolsEvent and always passes it to events.beforeApply. If views is non-null and not empty, it loops over every view, casts each to ToolsListener and calls setupTools. It then calls events.afterApply, which is skipped when no view is attached. SetupToolsEvent extends ViewEvent with DefaultStrategy, and its apply takes a BaseView and casts it to ToolsListener.

I move the class onto Moxy's MvpViewState and ViewCommand rather than keeping an adapter layer over the old base classes. An adapter would leave two abstractions alive, and the sibling broadcasters (list, tilt-shift, text, filter) are being converted the same way. Moxy's protected fields are mViewCommands and mViews, so the references are renamed. The beforeApply/afterApply order and the empty-views guard stay as they are.

I pick AddToEndStrategy as the nearest match to DefaultStrategy, but I still need to confirm that the old default also appended commands. apply now takes MvpView, and the ToolsListener cast is unchanged, so ToolsListener probably has to extend MvpView, and I should check that. The leftover app.viewstate and app.strategy classes probably need a look to see whether anything still uses them.

A test should pin down three things:
- a view attached after setupTools still receives the tools list when commands are replayed;
- with no views, beforeApply runs but afterApply does not;
- with several views, every view gets exactly one call.